The tests keep repeating the same lookup to reach the sound grid on a tab: they find the tab's fragment, then find the `rvRecyclerView` view inside it. SoundGridTest has its own private helper for this, but it only works for the pet tab. Elsewhere, including in MainActivityTest, the full lookup is spelled out inline. Reaching a tab's sound grid should be one shared step that any test can use for any tab. That way the tests read the same, and a change to the grid's id or layout only needs fixing in one place.

Today SoundGridTest has a private static `grid(MainActivity)` that calls `Host.tab(activity, PetTranslationFragment.class).findViewById(R.id.rvRecyclerView)`. It can only reach the pet tab. So `showsTwelveSoundsWithTheLastFourLocked` does not use it and repeats the `Host.tab(main, tab).findViewById(...)` chain for whichever tab it is given. MainActivityTest repeats that chain twice more: once in the loop over the pet and cat tabs that checks `ivVip` visibility, and once in `playFirstSound`. The knowledge of which view id holds a tab's grid is therefore scattered across two test classes.

I'll put a public static `grid(MainActivity, Class<? extends Fragment>)` on `Host`, next to `tab`, which it wraps. Host needs a RecyclerView import for that. I prefer this to widening the private helper in SoundGridTest. MainActivityTest needs the same lookup, and Host already holds the shared test plumbing such as `tab`, `click` and `within`. Taking the fragment class as a parameter, and not hardcoding the pet tab, lets the parameterised helper and the cat-tab loop use it too. The callers in `soundsPlayWhenTheAppIsOpenedAgain` pass `PetTranslationFragment.class` explicitly. One of them passes `left.get()` from the ActivityController, which is still a MainActivity. Then the private helper goes away.

Behaviour must not change. `tab` still throws its "no …" AssertionError when the fragment is missing, and `findViewById` can still return null exactly as before. No new test is needed. The existing grid tests are what pin this down: twelve items, three spans, the last four locked, playback after a click, and the hidden VIP badges. They should pass unchanged through the new helper.